Several DisposableEffect callbacks in the multi-case dispatcher classes cast their incoming argument to the wrong type. The effect body receives a Compose disposable-effect scope, but the code casts it to a generic effect scope. That cast can fail with a ClassCastException when the effect runs, which breaks effects such as showing the reply dialog. The callbacks should accept the scope Compose actually passes, so these effects start and dispose reliably.

In MultiCaseHandler, the branches for kinds 14, 15, 21 and 26 each take the Function1 argument `o` and cast it to `EffectScope` before returning a `DisposeHandler`. Case 26 also calls `reply.show()` first. These bodies are the lambdas of DisposableEffect, and Compose invokes them with a DisposableEffectScope. The local is never read afterwards, but the checked cast still runs. If the runtime object is not an `EffectScope`, it probably throws before the handler is built, so the effect never registers its dispose callback. I could drop the cast entirely, since the variable is unused. I prefer to cast to `androidx.compose.runtime.DisposableEffectScope`, which records the contract and still fails loudly if something else is passed. That means adding the import.

The same wrong cast appears in CaptureLambda case 3 (the typeface cache effect) and DispatchingCallback case 3 (the sign-in listener registration), so I fix those the same way. Other dispatcher classes probably use the same pattern and need a search for `(EffectScope)` casts on DisposableEffect arguments. I should check that no branch that really receives a different scope gets switched by mistake. A test should run each affected composable effect, for example the reply dialog path, and assert two things. It should throw no ClassCastException on entry, and the returned dispose handler should run when the effect leaves composition.